Turning off the minimum-amount check for income brackets does not work from the form. When the checkbox is unchecked, the browser sends no value, so the setting stays on. Saving with the box unchecked should switch the check off, the same as sending false.

Before every event, the method `pobierzPrzedzialyZBazyDanych` runs ahead of binding. It loads `walidowacKwoteMinSwiadczenia` from `parametrMapper.czyWalidowacMinKwoteSwiadczenia()`. Binding then overwrites the loaded value only if the request has the parameter. An unchecked checkbox sends nothing, so on `zapiszParametrWalidacjiMinKwoty` the field keeps the stored true and saves it again. An explicit "false" works, and that is why the existing test passes.

The smallest fix is to skip loading that one setting when the event name is `zapiszParametrWalidacjiMinKwoty`. The field then keeps its default and binding sets it only when the box is checked. That default is probably false if it is a primitive boolean; I still need to check the declaration and how the save handler treats a null. Other events still need the stored value for validation and for the form, so I keep the load for them. The brackets and the parameter lists load as before.

A test should set the flag true, then send the save event with no parameter, and assert that `czyWalidowacMinKwoteSwiadczenia()` returns false.